The app's second ad setup never starts. Nothing at app start hands it the Pangle app id, the channel, a device-id source or the splash screens. As a result its ad SDKs and the hot-start splash stay off. They should start at launch when privacy consent was already given, or right after the user accepts it.

Today AppBootstrap initialises AppInfo and copies the stored "is_accept_agreement" flag into PrivacyUtil, then stops. ToolConfig never gets an InitConfig, so AppLauncher has nothing to start, and ToolSession and DeviceIdProvider have no config to read. The cause is missing wiring, not broken logic. I mean to build the InitConfig here, once, from R.string.ads2_pangle_app_id, AppInfo.channel, an id provider backed by AppInfo2.getAndroidId(), FrontActivity as the hot-start launch activity and WallpaperSplashActivity as the alternate. The place for it is after AppInfo.init, because the channel depends on it. Right after that I call AppLauncher.maybeInitialize(app).

Consent is the edge case. The SDKs should not start before consent, and SdkManager.isSkipped appears to guard this, though I still need to check that initAll honours it. So SplashBaseActivity's accept callback also calls maybeInitialize. A test should pin down that with consent stored, ToolConfig set up and AppLauncher started, a return from the background after 5 seconds starts nothing. After 31 seconds it should start FrontActivity.